The account screen journey test checks that the live account shows the "Fund your account" card with the right wording, but nothing checks how that card is laid out. The title, description and action button could overlap or sit outside the card's background box, and the test would still pass. The test should catch a broken card layout on the live account.

Today the test taps accountStatusActionButton_ColorButton and waits until the account is live and the card text includes "Fund your account". It then asserts that no approved-card wording such as "Live account approved" or "Start trading" is present. All of this is about text. A layout regression, such as a background that stops short or a button drawn over the description, would go unnoticed. I want the test to read the geometry of the actual card being shown. There may be more than one status card in the view tree, so I find the visible accountStatusTitle_TextView whose text is "Fund your account" and take its parent as the card. Inside that card I look up the container, title, description and button, and I require each one to be the single shown view with that id.

The assertion should fix the order and the bounds. The container has a background, and its top is at or above the title's top. The title ends at or before the description starts, and the description ends at or before the button starts. The box's bottom equals the button's bottom exactly, so the box reaches down to the button and no further. I use equality there on purpose, and non-strict comparisons between the stacked views, so views that touch without a gap still pass. This needs a TextView import and nothing else.